The helper that spins the loading "rotate" icon is called borderIfNonZero, but it applies a rotation rather than a border. Callers on the location screen and the connect screen read as if they draw a border. The helper needs a name that says it rotates by degrees.

Right now borderIfNonZero takes a float and returns a plain Modifier when the value is 0F. Otherwise it returns Modifier.graphicsLayer with rotationZ set to that value. The LayoutUtils companion wraps it in a u0.g_2 for the Java-side callers. Those callers pass in the animated value from rememberRotation, which the nearby comment says sweeps 0 to 360 degrees. So the name is just wrong, and anyone reading LocationActivity or ConnectScreenKt would expect a border. I'll rename it to rotated and the parameter to degrees, leaving the body as it is. I'm keeping the zero short-circuit, so a 0-degree frame still skips the graphics layer.

The rename has to happen together in the top-level Kotlin function, the @JvmStatic companion wrapper and every call site. That means the single call in LocationActivity and the three rotate icons in ConnectScreenKt. I should search the project for any other borderIfNonZero references before building. A small test should pin down that rotated(0F) returns the bare Modifier and a nonzero value applies rotationZ equal to the input.